The per-ping transform helper has no single home. Call sites import it from several different packages, and its method goes by different names (getTransform, forPing, getTrs). The displays should all use one consistently named type and method, so that callers in rendering and school processing stop drifting apart.

Right now LineDisplay builds a PointTransform from a PingTransformWithTangent (built from the echogram reference position and the ping's geographic position) plus the grid geometry. It then calls getTransform(ping) to get the TRS it uses to untransform the range endpoints. Other callers reach what is probably the same concept through other import paths, such as sonar.geometry, core.model, core.mask, core.geometry and data.grid, and under other method names such as forPing and getTrs. That scatter is the real problem. I'm consolidating on TransducerPose in promus.display, with a single computeWorldTransform(ping) method. The alternative would be to keep PointTransform and alias the old names, but that would preserve the inconsistency.

Here the change is only the import, the constructor type and the method call. The constructor arguments and the untransformPoint math stay the same. The other users need the same treatment: VolumeDisplay, RouteGrid, PingTimeGroup, MouseoverPointNode and CachedTrsDepth. A test should pin down that computeWorldTransform returns the same TRS for a ping that getTransform did, so the line endpoints come out unchanged.